Several Robolectric tests open the "My" tab of NewMainActivity with the same four-step sequence copied into each one. The copies have already drifted: some wait for mLayoutReady first and others don't. Opening the Me tab should be one shared, consistent step, so that tests don't diverge and any future fix is made in one place.

In BadgeTest, after TestSupport.startToMain(), the test calls main.setCurrentItem(NewModuleEnum.MY). It then waits until the fragment manager has a "MyFragment" tag, casts the fragment, and waits for my::isResumed. The same sequence appears in UserHomeTest.openMe, MeTest.openMe, WebPagesTest, CommentRecordTest and ListenHistoryTest.openHistory. UserHomeTest and MeTest also wait for main.mLayoutReady before switching tabs. BadgeTest and the others skip that wait. This kind of inconsistency probably leads to timing flakiness.

I'll add one helper on TestSupport that takes a NewMainActivity and returns the resumed MyFragment, and call it from every site. A base class or a rule would be the other option, but the tests already lean on TestSupport statics, and MeTest builds its activity through its own ActivityController. A plain function that takes the activity fits all of them. The helper probably ought to include the mLayoutReady wait, but I still need to confirm that. Once the tab switch moves into the helper, the NewModuleEnum imports may become unused wherever nothing else uses the enum, and those should go. The existing tests themselves are the check: BadgeTest should still click rl_user and land on UserHomePageActivity.